ReportUploadCallback uses opaque Facebook SDK names for its callback interface, its response type and the response fields it reads. Its completion handler should be written against the SDK's readable request-callback and response API, so the upload path matches the rest of the code and is easier to follow.

Today ReportUploadCallback implements o_2 and overrides a(w_2). In that method it reads the JSON body from the field response.a, which is typed as org.json.b_2, and the error from response.d. It then switches on mode over the report list. The upload helper f_2.h takes an o_2 and wraps each real SDK response in a new w_2 before passing it on. That extra wrapper exists only to bridge the opaque names. I plan to implement GraphRequest.Callback and override onCompleted(GraphResponse). The body and error then come from getJSONObject(), returned as a plain org.json.JSONObject, and getError(). With that in place, f_2.h can hand the callback straight to InstrumentUtility.sendReports.

The mode switch and the list handling should keep the same logic. Only the source of jsonObj and error changes. AppIndexListener and f_2.h move to the same API. Any other implementers or callers of o_2 or w_2 probably need the same update and still need a check. A test should confirm that f_2.b is called for each report file name in both modes, and that the error from getError() is handled the way response.d was handled before.